When a dynamically named line-sequential input file does not exist yet, an open for input sets file status "05". If the file then appears and the program opens the same file control again, that retry should succeed: status "00" and normal reads. A COBOL program polling for a file depends on this.

The only thing changing is a test in FileControlImplTest. The failure sequence is the point. First, open a dynamic LINE_SEQUENTIAL control whose path names a missing file, and expect status "05". Then create the file with one short line and call openForInput again on the same control, expecting "00". I can't be sure the current implementation resets its state after a failed open. It might keep a half-open marker or a stale reader that makes the second open report "already open" or read nothing. Whether the existing code handles this still needs a look, but the test pins it down either way.

The test reuses the existing fixture's file and factories from the earlier tests. It deletes the file first so the missing-file case is real. It also asserts the padded record content "AB    " after the retry. That proves the reopened stream really reads the new file and doesn't just return a good status. It closes the control at the end.